When the game surface is destroyed and recreated quickly, for example within a second, the drawing thread can end up started more than once or not stopped cleanly. Both game screens should run exactly one drawing thread per surface and stop it when the surface goes away. The two start sprites should also appear in different random places, not in the same one.

The restart path clears `sprintos`, calls `gameThread.setRunning(true)` and creates two sprites, all outside any lock. The drawing thread probably works under `synchronized (getHolder())`, so a surface remade quickly can race with a thread still drawing or being stopped. The `running` flag in `GameThread` is also a plain boolean, so the loop thread may never see a change made on the UI thread. I'll wrap the clear, the setRunning call and both sprite creations in `synchronized (getHolder())`, and make `running` volatile in both thread classes. Locking on the holder matches what the draw loop probably uses, which is better than adding a separate lock object.

`createSprite` seeds two `Random`s with `System.currentTimeMillis()` in quick succession. That gives identical seeds, so x and y come from the same sequence, and two sprites made in the same millisecond land on the same spot. An unseeded `new Random()` fixes this. The same changes apply to `DopeGameView` and `DopeGameThread`. A test should remake the surface within a second, check the thread is alive, then call surfaceDestroyed and check it is no longer alive.